The catch blocks in this metadata utility class repeat the same two-line pattern many times: each one builds an MdException from the caught exception, stores it in a throwaway local, and then throws that local. The extra variable adds nothing and clutters the error handling in methods that are already long, so it makes them harder to read. I want every one of these handlers cut down to a single statement that wraps and throws the exception directly. The exceptions thrown and how they behave must stay exactly as they are.

Right now every catch (Exception ex) block in these methods creates a local named mdex with new MdException(ex) and throws it on the next line. This happens around the GetMetadataObjects calls, the update path that logs "Bad Update! rc = ", the block that fires fireMdObjectsCreated, the GetMetadata call, and a few others. The local is never read, logged or changed between the two statements. It is pure ceremony, and it repeats across a file long enough that the noise adds up.

The fix is to throw the newly built exception directly: throw new MdException(ex). Java records the stack trace when the Throwable is constructed, not when it is thrown. Since both happen in the same method, one line apart, the trace for callers stays the same. The cause chain also stays the same, because the same constructor gets the same argument. I considered a shared helper that wraps and throws, but the code doesn't call for one. Each site is a single expression already, and a helper that returns nothing would confuse the compiler's flow analysis at sites that go on to use values after the try. That would mean awkward "throw helper(ex)" phrasing anyway. Inlining is the smallest edit that keeps behaviour fixed.

One spot needs care. In the handler near the end of the file, a comment after the catch explains that the following check sits outside the try, so its MdException gets thrown directly instead of being wrapped a second time. I'm leaving that structure and comment alone, because the point of that layout is to avoid double-wrapping, and my change doesn't move anything in or out of a try. I'm also not touching the cases where an existing MdException gets wrapped again by a catch of Exception. Those stay as they are, because changing them would change what callers see. Indentation in that block mixes spaces and tabs and has a trailing space. I'll keep the surrounding indentation and just drop the stray whitespace.

No other files need edits. The methods' throws clauses and signatures don't change. For testing, it's worth checking at one or two sites that a failure from the underlying connection comes out as an MdException whose cause is the original exception. Those existing checks should pass unchanged. A compile plus the current suite is really the check here.